The key handler `__keyPressed` switches on the result of `getGameAction` using bare numbers (1, 2, 5, 6, 8). Nobody can tell which direction or fire action each branch handles without looking up the values, which makes the navigation logic hard to read and easy to break. The branches should name the game actions they handle, and behaviour must stay exactly the same.

In `__keyPressed`, the code maps the key code through `getGameAction` and switches on literal integers. Branch 1 moves the active menu up. Branches 2 and 5 call `chatController.switchChat(1)` or `switchChat(2)` on screens 10 or 6. Branch 6 moves the menu down. Branch 8 handles selection on the contact list. These literals match the platform's game-action values for UP, LEFT, RIGHT, DOWN and FIRE. The class probably extends Canvas, so those constants can be used unqualified.

I'll replace each literal with its named constant: UP, LEFT, RIGHT, DOWN, FIRE. The platform defines these to the same integers, so the compiled switch is unchanged. I won't introduce local constants or an extra lookup table, because the standard names already say what each branch does. I'm leaving the bodies and the control flow between cases alone, so nothing else needs to change. A check should confirm that up, down, left, right and fire still drive the menu, chat switching and contact selection exactly as before. It should also check that `PublicKeys` doesn't define a conflicting UP, DOWN or similar name that would shadow the Canvas ones.